The class that manages the large source set, and the visitor that flags error markers, are hard to read. Several methods declare a variable and then assign it inside an `if` condition. One method reuses a single variable for two different edits. Some names say the opposite of what the code means: a check that looks for recipe error markers is called "changes" throughout, and locals carry names like `sourceEdit2`, `editable` and `original`. The constant for the maximum string length is written as a raw literal. I want this code cleaned up so it says what it does, with behavior exactly unchanged.

The method that decides whether a result goes to the error pages is named `hasChanges`. It builds an `AtomicBoolean` called `hasChanges`, passes it to `ChangeDetector`, and returns it. `ChangeDetector.preVisit` sets that flag only when a tree carries a `Markup.Error` marker, and its own Javadoc already says it "sets the flag when a recipe left an error". So the name is wrong. In `generate`, readers see `hasChanges ? errorPage : changedPage`, which looks like a bug even though it is not. I'll rename the method, its local, and the field and constructor parameter in `ChangeDetector` to `hasErrors`. The caller in the edit loop already names its result `hasErrors`, and the comment in `generate` also needs the new word. I'm keeping the class name `ChangeDetector`. Renaming it would touch more files, and the Javadoc already explains what it does.

The other main readability problem is assignment inside a condition. In `readLstFormatVersion`, both jar-scanning loops, `findSourceFile`, and the loop over existing edit files in `writePage`, a variable is declared on one line and assigned inside the `if`. In `loadEditFiles` it is worse: the assignment sits inside a null check, with a multi-line lambda that returns true or false explicitly. I'll declare and assign each variable on one line and test it on the next, and turn the lambdas into single boolean expressions. The order of evaluation doesn't change. In every case the assignment happened before any other use. The `&&` short-circuit in `loadEditFiles` still guards `length` against a null array from `listFiles`.

The trickiest spot is in the source-file loop. One `@Nullable Edit sourceEdit` is assigned from `edit` in one expression and from `errorEdit` in the next. Its only job was to be the operand of the null check and the `getBeforePath` call. I can test `edit` and `errorEdit` directly, because neither changes between the two lines. That frees the name `sourceEdit` for the variable now called `sourceEdit2`. I'll also rename `editable` to `beforePath` and `original` to `diff`, since those are what they hold. The empty-diff check then reads as what it is.

`writePage` has an `eFile` alias that adds nothing, so I'll use `file` directly. In the PathEdit loop, `sf` and `edit` are declared outside the `while` but used only inside it, and `edit` just mirrors `ref`. I'll scope `sf` to the loop body and use `ref` directly. I need to check that nothing after the loop reads `edit`. If nothing does, dropping it is safe, and the trailing `ref` handling stays as it is.

`DEFAULT_MAX_STRING_LENGTH` is 2147483647, which is exactly `Integer.MAX_VALUE`. Using the constant makes that intent clear, and the value is identical at compile time.

Nothing here should change behavior, so the existing tests for generate, edit paging, error routing and yield-index cleanup should pass unchanged. If coverage is thin, two tests are worth pinning down. One: a source file whose after-tree carries an error marker lands in the error pages, and a clean changed file lands in the changed pages, both for generated files and for edited ones. Two: a re-run with the same `lastYieldedSourceIndex` deletes and replaces the matching `.map`/`.lst` pair while keeping files with other indices.